The factory that builds WordGamePresenter names its two providers misleadingly. The one called `view` actually supplies the WordGameRouter, and the one called `progressStore` supplies ObserveWordById. Only a class comment warns about the mismatch. Anyone reading or editing the factory can easily confuse the two dependencies. The factory should name each provider after the thing it supplies, so the comment is no longer needed to explain it. Its behaviour must stay exactly the same.

Today LevelPresenterProvider holds a `Provider<WordGameRouter>` in a field named `view` and a `Provider<ObserveWordById>` in a field named `progressStore`. The same names run through the constructor, provideInstance and create. Because Java passes arguments by position, the presenter still gets the right objects: the router first, then the use case. The names simply lie about what they hold, and the class Javadoc has to spell this out. The fix is to rename both consistently to `router` and `observeWordById` in the fields, the constructor, get(), provideInstance and create. Then the Javadoc can just say that providers map to WordGamePresenter parameters by position.

I'm choosing a rename over reordering parameters or adding wrapper types because the types are already correct and distinct. Only the identifiers are wrong, and a rename leaves every call site that uses positional arguments untouched. Public signatures keep the same types and order, so callers of create or the constructor don't need changes. The comment that both get() calls run on every build, router first, stays true. The sibling factories for the settings and splash presenters and the smash-points view mapper have the same naming problem and are being renamed the same way. A test could pin that provideInstance passes the router's object as the first WordGamePresenter argument and the use case as the second, and that each provider is asked once per get().